Robolectric tests that share the backend rule interfere with each other. Screens opened by earlier tests are never destroyed. Their broadcast receivers stay registered on the shared LocalBroadcastManager and still react to the broadcasts of a later test. A login screen left open by an earlier test can also answer a later test's login at once. Because of this, results depend on which tests ran before, and waiting on fixed delays hides the problem rather than fixing it. Each test run under the rule should start without any listeners or pending login left over from earlier screens.

Today the rule's before() only waits while another run on the machine holds the configured port, retrying every 200 ms for up to 120 seconds. It does nothing about state carried in-process between tests. LocalBroadcastManager is a singleton kept in its static mInstance, and Robolectric never calls onDestroy on the activities a test leaves behind. Every receiver an activity or fragment registered therefore stays in mReceivers and fires on the next test's broadcasts. The SDK's SessionController, reached through SessionCreator.getSessionController(), also keeps an mSessionCallback from a login screen that was left open. That callback would complete a later test's login immediately. As the tests move from fixed Screens.pass sleeps to awaiting real outcomes, these stale listeners become visible as wrong or early results.

I will clear both before each test. For the session, I set mSessionCallback to null by reflection, since the controller is shared and offers no reset. For broadcasts, I walk a copy of the mReceivers key set and unregister only receivers that are inner classes of screens. I detect these through their synthetic this$ fields: if the outer instance is an Activity or a support Fragment, I unregister the receiver, which is what its onDestroy would have done. I deliberately do not clear the whole map. The SDK's own controllers register long-lived receivers that later tests rely on, and wiping them would break login and session flows. If the manager was never created, mInstance is null and there is nothing to do.

One edge case: static or top-level receivers have no this$ field, so they survive. That is acceptable for the SDK but could miss some screen receivers. Iterating a copy avoids concurrent modification. A test should show that a receiver registered by an activity in one test no longer fires in the next, while SDK receivers still do.